The view-binding classes and a few custom views look up child views through an id class named `R.id_2` instead of the standard `R.id`. It is unclear where that name comes from, and the references probably don't line up with the id resources the project actually defines. That puts compilation and correct view lookup at risk. Every child-view lookup should resolve against the project's normal id resources, with binding behaviour and error reporting unchanged.

In `FragmentCancelPhoneBinding.bind`, seven child views are looked up in field order: `countries_spinner_cancel_phone`, `current_phone_btn_container`, `current_phone_change_txt`, `current_phone_input`, `edit_current_phone`, `edit_phone_new_phone_layout` and `insecure_detach_phone_link`. Each one assigns `id` and calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of `missingId`, so `id` still holds that view's constant for the error. All of these constants are read from `R.id_2`, which is not the usual generated id class. The fix is to point every reference at `R.id` with the same field names.

I am changing only the qualifier. I am not rewriting the lookups through another route, such as resolving names at runtime with `getIdentifier`, because the generated-binding pattern already gives compile-time constants and the error path depends on `id` being set right before each lookup. The order stays the same, so the id reported for a missing view stays the same.

The same qualifier turns up well beyond this class. It appears in many other binding classes, in `AutoPromoExpiredDialog`'s `findViewById` for `dialog_close_btn`, and in `ToolbarRelativeLayout`'s lookup of `toolbar_title`. All of these have to move together, or the build stays split between two id sources. I still need to search the whole project for any leftover `R.id_2` and confirm that each field name exists in `R.id`. A test should inflate the cancel-phone layout and check that binding succeeds. It should also remove one child, say `current_phone_input`, and check that the thrown message names that id's resource.